The diary list parsing checks twice whether the "regist" and "modify" fields are null: once when reading the string and again before parsing the date. The reading should be simplified while entries with null dates still leave those dates unset.

Right now each of the two date strings is read with a ternary that returns null when `jsonDiary.isNull(...)` is true. The `if` that follows then tests both `strRegistDate != null` and `jsonDiary.isNull("regist") == false`, and does the same for "modify". The guard on the read is therefore redundant. I plan to read each field with `jsonDiary.getString(...)` and leave the existing `isNull` check in the condition as the real gate. When the value is JSON null, `getString` probably returns the text "null" rather than throwing. The `isNull` check still skips it, so `sdf.parse` never sees that text and `dateregist` and `dateModify` stay unset.

One edge case needs a look. `isNull` is also true when the key is missing, but `getString` throws a `JSONException` for a missing key. After this change, a diary object without "regist" or "modify" fails while parsing instead of leaving the date unset. Before relying on this, I need to confirm that the server always sends both keys, and check how the surrounding code handles that exception.

A test should feed entries with real dates, with explicit nulls, and with keys missing altogether. It should check that real dates are parsed and that null values leave the dates empty, and it should make the behaviour for missing keys visible.